The order list decides what to filter from the queryOrderAuth value the page sends. An enterprise user who sends no flag or another value sees every company's orders, and so does a teacher. Visibility should follow the logged-in user's role, whatever flag arrives.

Today findList in OrderController branches on query.getQueryOrderAuth(). Only when it equals "enterprise" and the session user's role codes contain "enterprise_user" does it set queryUserId. Only when it equals "teacher" does it set queryTeacherId. If the request leaves the parameter out or sends something like "manage", neither filter applies and the full list comes back. So the restriction depends on the client page rather than on the SwbAuthUser stored in the session.

I'll make the role the deciding factor. If the role codes contain "enterprise_user", findList always sets the user id. Otherwise, if the flag is "teacher" or the roles contain "TEACHER", it sets the teacher id. I keep the teacher flag so existing teacher pages that send it probably keep working. Because the enterprise check comes first, a user holding both roles gets the enterprise filter. A user with neither role and no teacher flag, such as an admin, still sees everything. The test should seed two orders and check that an enterprise user and a teacher each see only their own order, both with no flag and with "manage". It should also check that an admin sees both orders.